Several parts of the app rely on an in-house collections helper, `collections.CollectionUtils`, for basic list operations that the Kotlin standard library already provides. That duplicates library behaviour and has to be maintained separately. Those call sites should use the standard collection functions instead, with unchanged results, so the duplicate helpers can go.

In `StatsLoader`, the range query result from `weatherRepository.getRangeRecords(startMillis, endMillis)` goes through `CollectionUtils.toArrayList` to build the `ArrayList` that feeds the statistics. The local is typed `ArrayList`, so the replacement has to produce one. `CollectionsKt.toList` alone returns a plain `List` with no promise about the concrete class. I'm wrapping it in `new ArrayList(...)` so the variable keeps its type and the later code gets a fresh list it can change. Using `CollectionsKt.toCollection` with a new `ArrayList` would also work, but the copy constructor is clearer.

This is part of a wider cleanup. Other screens and listeners are moving from the `collections`, `strings` and `text` helpers to `CollectionsKt`, `MapsKt` and `StringsKt`. After that, any remaining imports of the old helper classes still need checking before those classes can be deleted. I also need to confirm that `toArrayList` did nothing beyond copying, such as filtering or sorting. A test should check that the records come back in the same order and count, including an empty range, and that the average still starts at "0.00".